The web chrome client keeps its parent browser fragment in a raw, untyped WeakReference. Every use therefore needs a `(BrowserFragment)` cast, which produces raw-type warnings and makes long, nested expressions hard to read. The web view client has the same problem. The popup-blocked snackbar is also shown with a bare `-1` duration, so a reader cannot tell how long it stays on screen. I want both clients to hold a properly typed reference and the snackbar call to use a readable duration. Runtime behaviour should stay the same: fullscreen handling, new windows, progress, favicon, title and file chooser.

Today FrostWebChromeClient declares `fragmentRef` as a raw `WeakReference` and builds it with `new WeakReference(parentFragment)`. Because `get()` then returns `Object`, every access is wrapped in `((BrowserFragment) fragmentRef.get())`. This happens in the constructor when looking up `ViewIds.mainContent` and `ViewIds.fullscreenContainer`, in the fullscreen listener, in `onCreateWindow`, `onProgressChanged`, `onReceivedIcon`, `onReceivedTitle`, the YouTube bridge in `onShowCustomView`, and `onShowFileChooser`. Some lines stack six casts, for example the `setWebView(...)` call that goes through `tabAdapter.addNewTab`. That makes them very hard to check by eye. The compiler flags the raw type, and nothing stops someone from putting the wrong object into the reference.

The fix is to parameterise the field as `WeakReference<BrowserFragment>` and build it with the diamond `new WeakReference<>(parentFragment)`. After that every `(BrowserFragment)` cast is redundant and can go. The casts to `MainActivity` stay, because `getActivity()` still returns a plain activity type. I could have cached the fragment in a local variable inside each method or added a small typed getter. Typing the field is the smallest change, removes the warnings at the source, and keeps each call site doing what it did before. So I'll type the field and leave the method structure alone.

The snackbar call in `onCreateWindow` passes `-1` as the duration to `MainActivity.showSnackbar`. In the Material library `Snackbar.LENGTH_SHORT` is -1, so importing `com.google.android.material.snackbar.Snackbar` and passing the named constant keeps the same value and says what it means. I still need to check that `showSnackbar`'s second parameter really is a duration and not an overloaded sentinel. If it is used differently, the named constant would mislead the reader.

This is a pure type cleanup, so behaviour should not move. The weak reference can still be cleared. `fragmentRef.get()` may return null after the fragment is collected, and the code dereferences it with no guard, exactly as it did before. The existing `getActivity() != null` checks stay in place and guard only the activity, not the fragment. I'm not changing that here. Removing casts does not alter evaluation order or how many times `get()` is called, so the same calls happen as before. `onShowFileChooser` still takes a raw `ValueCallback`. The assignment to `filePathCallback` keeps compiling as it did, and typing that parameter is a separate question.

FrostWebViewClient has the same pattern with `browserRef`, and I'll give it the same treatment. That covers the `addNewTab` calls for image links, the `startActivity` calls for mail and intent URLs, the `resolveActivity` check, and the `AlertDialog.Builder` for external launches. Both clients then read the same way. Any other code that reads these fields probably only passes a `BrowserFragment` in, so the constructors' signatures stay unchanged. It is still worth a search to confirm nothing stores a different type.

Testing mostly means confirming the build compiles cleanly with the raw-type warnings gone for these fields. A behavioural test should pin down that a blocked popup still shows the `StringIds.popupBlocked` snackbar with a short duration. It should also check that `onProgressChanged`, `onReceivedIcon` and `onReceivedTitle` still pass the same fragment to `tabAdapter`. Finally, entering and leaving fullscreen should still toggle `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the activity window.